Several names in the verified coil weight entry screen say something different from what they hold. The value picked from the box dropdown is a whole box record, not a box number. The rejection-length calculation reads the rejection quantity into a variable named for part length, and the reverse. The text for the box sticker weight is called a net weight. The success dialog's navigation helper is named for a weighment register but opens the main screen. This makes the code easy to misread and easy to break later. Names should match what they hold, and the screen should behave exactly as it does today.

In the box dropdown's item click listeners, `adapter.getItem(position)` returns a full box object. The code reads `boxNo`, `itemDesc`, `siteId`, `balQty` and `convRatio` from it, yet stores it in `selectedBoxNo`. That name suggests a string, and a string is what `lStrBoxno` already holds, so the two are easy to confuse. I'll call it `selectedBox` in both listeners. The comment says Android keeps only the second listener and that one runs, but both should use the same vocabulary. Inside the second listener, the sticker weight text from `DecimalFormat("#.####")` sits in `ldlNetWeight`, though it fills `edtBoxStickerWeight` and has nothing to do with net weight. I'll rename it to `ldlBoxStickerText`. The formatting and the comment's examples (12.5 × 2 shows "25", 1.23456 × 1 shows "1.2346") stay as they are.

The same listener assigns `SiteId=it.siteId.toInt()`. The call only does work if `siteId` is not already an Int. I'm assigning `it.siteId` directly, which is probably right if the box model's `siteId` is already an Int or becomes one as part of this wider cleanup. I still need to check the model's declared type and the declared type of `SiteId`. If `siteId` turns out to be a String or Double, dropping the conversion breaks the build, and I'd keep it.

`calculatedRejectionLength` is the most misleading part. `partLengthStr` is read from `edtRejectionQty`, and `partQuantityStr` is read from `edtPartLength`. The result is correct only because multiplication is commutative. The doc comment says total rejected length is rejection quantity times part length, so I'll name the strings `rejectionQtyStr` and `partLengthStr` after the fields they come from, and the parsed values `rejectionQty` and `partLength`. The behaviour has to stay the same. If either trimmed input is empty, the total field is cleared. Text that doesn't parse counts as 0.0 through `toDoubleOrNull() ?: 0.0`. The product is written with `toString()`.

Beyond renaming, I considered fixing the field reads and keeping the old names, but that would leave names that don't describe what they hold. I considered leaving the multiplication untouched, but that keeps a trap for anyone who later adds rounding or units per input. Reading each field into a variable named after it is the smallest change that makes the code say what it does.

In the result dialog, a successful save calls `navigateToRawMaterialWeighmentRegister`, which starts `MainActivity` and finishes the current activity. The comment above the call already says "Navigate back to MainActivity". I'll call `navigateToMainActivity` and delete the misnamed helper. That only works if `navigateToMainActivity` already exists here and also starts `MainActivity` and calls `finish()`. I need to confirm that before removing the old helper, because otherwise the back stack behaviour could change.

The same kind of naming fix is going into other screens. In the weight entry item list, `selectedItems` holds a single `PurchaseOrderItems` and becomes `selectedItem`, including the `::isInitialized` check and the KDoc that mentions it. I'll search the project for any remaining references to the old names so nothing is left dangling.

Since this is meant to change no behaviour, tests should pin down the existing results. Rejection quantity 3 and part length 2.5 should give "7.5". Either input empty should clear the total, and a non-numeric input should count as zero. The sticker weight examples should still format as "25" and "1.2346". Picking a box should set `SiteId` to the box's site id and `lStrBoxno` to its box number. A successful save should still open `MainActivity` and close this screen.